The room game-info panel no longer builds against the current label/tag component and room session APIs. Its tag style type, the tag click listener's callbacks and the session flag it sets when the panel is shown have all moved or been renamed. Other room screens are being moved to the current APIs too. This panel needs the same update, with no change in behaviour: tags keep their padding, 10-point text, colour and background. Tapping a community label still does what it does today. Showing the panel still records on the session that the game info was displayed before the display report goes out.

Today the layout builds its tag style from tags.TagStyle. It passes five positional arguments: the left padding, the top padding, 10.0f, the tag_text colour and the tag_bg drawable. It registers a TagsView.OnTagClickListener whose two-argument onItemClick(prevPosition, pos) looks up communityInfo.labelsOpt and acts on the label at pos. The one-argument onItemSelected is left empty. When the view becomes VISIBLE, it calls setGameInfoShown(true) on myRoomerInfo, then reportEntry("room_community_info_display"), then the display listener. None of these names exist any more. The style class is now label.style.LabelStyle, the listener's methods are onSelectionChanged and onTagClick, and the session flag setter is setHasDisplayRoomInfo.

I'll import LabelStyle under the alias TagStyle so the return type and the rest of the file stay as they are. I'll also bring in labels.labelId, which the click handler probably needs to read the id off a label. I'll pass the constructor arguments by name: paddingLR, paddingTB, labelTextSize, labelTextColor and labelBackground. I could keep them positional and trust the order, but the new class labels its parameters differently. Naming them guards against padding landing in the wrong slot, which the compiler would not catch. The two-argument callback moves its body unchanged to onSelectionChanged(prevPosition, pos). The one-argument callback becomes an empty onTagClick(position), so the click logic still runs on the two-position callback. The visibility path keeps its order, with the flag set before the report, and only the setter name changes.

A test should pin down three things. The style carries the same padding, 10.0f text size, colour and background. Selecting a tag still drives the existing labelsOpt lookup, including the error log when labelsOpt is null. VISIBLE sets the session flag before the display report fires.